In the parent app's course list and course details screens, field values such as enrolment dates, price, head count, current and original price, start date and class times are not reliably shown under or beside their own captions. A parent can't tell which value is which. Each value should sit right after its matching caption, in a consistent order.

The course list row and the course details screen show several labelled values: 报名时间, 课程价格, 报名人数, 现价, 原价, 开课时间, 上课时间. The current tests check the class name and the enrolment status but none of these captions, so nothing pins down whether each caption is followed by its value. The likely cause is the layouts: a value view probably sits apart from its caption, or the order in the view tree doesn't match what the parent reads. I want the layouts in the course row and the details screen fixed so each value directly follows its caption. Related parent screens (orders, refunds, leave records) probably get the same treatment.

For tests I plan to use Steps.texts, which joins visible texts with "|". Each test then matches a regular expression over the whole row or the details root, rather than checking individual view ids, because the reading order is the point. The list row must end with 课程价格：|amount元|报名人数：|n/m|. The details screen must have 现价 and 原价 with " 元" amounts, then 开课时间 followed by 上课时间 beginning with 周. The date patterns stay loose, [^|]+, because actual dates vary with the seed data.